The enum for the map's palette kind (NORMAL, ROUTE_CUSTOMIZE and so on) has a confusing name that reads like a second version of the unrelated view-type enum. One file even imports it under that other name as an alias. Callers and readers confuse the two. The type should carry a name that says it selects a palette.

Today PaletteLayer keeps appliedPaletteType and paletteType as MapViewType2, and applyPalette takes a MapViewType2 plus a ColorScheme. It returns early when both already match the applied values. Elsewhere the same enum flows through MapEventListener.onMapRequest, MapControl.setViewMode, MapController.setPaletteType, MapStateController.setDisplayMode and the MapCondition data class. Next to the real MapViewType (TEXTURE etc.) the name is misleading. ShadeMapViewModel aliases it as MapViewType, so a reader there cannot tell which enum is meant. I'll rename the enum to PaletteType, not alias or wrap it, so there is one clear name everywhere.

This is a pure rename. The behaviour of applyPalette, including its equality check against appliedPaletteType, stays the same. Every import, field, parameter and constant reference has to move in step: listener and control interfaces, the Kotlin view models, DetourMapView, MapCondition, and the enum file itself. That includes dropping the alias import. A compiling build and the existing palette tests are the main check. A test could pin down that applyPalette with an already-applied PaletteType and scheme does nothing.